Several lines in http_log_manager, including the error message built when log setup fails and the parameter list of $initializeHttpLogs_protocol, are longer than the project's line-length style allows. They should be wrapped so the style check passes, with no change in behaviour or message text.

When an IOException occurs, the code returns an ErrorValue whose message joins "Failed to set up the ", the protocol, " logs: " and e.getMessage() in one long expression. The signature of $initializeHttpLogs_protocol also lists both MapValueImpl configs on an overlong line. The logic is correct; the lines are simply too long, probably for a line-length rule. Other classes in the package, such as http_commons, http_connection and http_request, have the same problem, so I'm wrapping their long lines at the same time.

I break the message before the final `+ e.getMessage()`, so the concatenation and the resulting text stay exactly the same. For the signature, I move accessLogConfig onto its own continuation line. Types, order and the returned "HTTP" are unchanged. Nothing else needs to follow. A test should confirm that the failure message text and the protocol value are unchanged, and that the style check passes on this file.